The dialog's setters for HTTP port, minimum post size and read timeout pass their values to recognizer methods named for engine ID, sample rate and engine type. The names mislead anyone reading or maintaining the code. Each setter should forward through a recognizer method named for what it actually configures.

Right now `UnisayRecognizerDialog.setHttpPort` calls `objSpx.setEngineId(port)`. `setMinPostSize` calls `setSampleRate`, and `setReadTimeout` calls `setEngineType`. In `Recognizer`, `setEngineId` stores the value in a field named `engineId` that defaults from `EngineDefaults.ENGINE_ID` and hands it to the engine as an engine ID. As far as the dialog's javadoc goes, the values are a server port, a minimum post size and a read timeout. The names say something else.

I could just add comments. Renaming the whole chain is clearer: `setPort`, `setMinPostSize` and `setReadTimeout` on both `Recognizer` and the engine interface, with the field becoming `port`. That means updating the engine setup in `Recognizer` and `RecognizerEngineListener`, the engine implementations, and probably the `EngineDefaults` constant. The behaviour should stay identical. A test should check that each dialog setter ends up setting the matching engine property, and that a null port still leaves the existing value in place.